The connect group users repository no longer builds against the reworked Level and shared repository base class, which now expose the level's id field and the entity name differently. It needs to match them again while storing and looking up rows exactly as before.

Today the repository reads the level's id column through a `level.idField` property. It overrides `entityName` as a read-only property returning "connect_group_users". Its `getColumns` returns an `Array<String>` of the id, level id field, value, feature id and item id columns.

Other classes already call `level.getIdField()`, including `ConversationRepository` and the new `JobLogStore` and `DownVoteStore`. That shows Level now offers the id field as a function. The base class probably declares `getEntityName()` as a function and `getColumns` as returning `Array<String?>`. Kotlin won't let a property override a function, and arrays are invariant, so I have to change the overrides themselves. A compatibility property on Level would only paper over it, and the rest of the code has already moved.

The column order, where clause format, where arguments and table name stay the same. `getWhereArgs` still reads `level.organisationId` as a property, which I still need to check against Level. A test should pin the column order, the three-part where clause built on the level id field, and the entity name.